On the profile edit screen, the chosen course keeps jumping back to the last course in the list whenever the course list reloads, overwriting what the user picked. The course picker can also open with an outdated list or selection. After a new course is created and the user comes back, the subject label does not show it until the reload finishes. And when a photo crop gives back no usable image, the screen still tries to save and upload it. The user's selection should persist, a new course should show at once and end up selected, and only real images should be uploaded.

Right now the course-list success callback always assigns selectCourse = courses.get(courses.size()-1). Any reload therefore discards the user's choice. It also calls get on an empty list when no courses come back, which probably throws. Handler case 4 then replaces selectCourse with a fresh CourseVO whenever the list is empty, even if one is already set. I want the callback to take the last course in only two cases: when nothing is selected yet, or when forResult says a course was just added, since a new course comes last. It should also require a non-empty list and clear forResult once it has been used. Case 4 should create a placeholder only when selectCourse is null.

In onActivityResult, the returned "crousevo" course has no Course_ID yet. I keep assigning it to selectCourse so the screen has something to show. I also write its name into tv_subject right away instead of waiting for the asynchronous reload. When the reload succeeds, forResult makes it swap in the last course from the server list, which carries the ID. If the reload fails, forResult stays true and selectCourse keeps the ID-less object. That case still needs a look before anything saves the profile.

getPopupWindow builds the popup only when popupWindow is null. It relies on every dismiss path setting the field back to null, and if one path does not, the stale popup with the old courses and selection is reused. I could chase every dismiss path, but it is simpler and sturdier to rebuild whenever the popup is not showing. That costs a rebuild on each open, which is cheap here.

In the crop result, saveBitmap runs in the finally block whenever data is non-null, even if getting the bitmap failed and bitmap is null. I add a bitmap != null check so nothing is saved or uploaded without an image.

Tests should cover these points:
- A reload with a selection already made keeps that selection.
- Adding a course shows its name immediately, and after the reload it is selected with its ID.
- An empty course list neither crashes nor clobbers an existing selection.
- Reopening the picker reflects the current list.
- A crop that returns data but no bitmap triggers no upload.